The class that builds dynamic filter buckets for flight results is named ArBaggageViewModel, which says nothing about what it does. It also still works with the older filter model types from `search.common.iris.models`. The airport filter fragment, adapter and proxy now read the AIRPORTS entry as the new `filter.item` types. This class needs the same move, so that merging buckets, adding exclusions and building the airport code map all work on the filter objects actually in use. Its name should also say that it is the flight implementation of DynamicFiltersDataSource.

Today this class implements DynamicFiltersDataSource but is called ArBaggageViewModel, and it is typed entirely against the iris model classes. When merging buckets, it treats each item as either a RangeCompositeFilterItem, which goes to rangeFilterBucketProcessor, or otherwise a ValueSetCompositeFilterItem, which goes to valueSetFilterBucketProcessor. `getDynamicFilterMapBucket` takes a `List<CompositeFilterItem>` and gives exclusions back only to value-set items for which `shouldIncludeUnselectedResults` is true. Arrival and departure get a separate branch. The airport code map is built by checking `item is ValueSetCompositeFilterItem` inside a `CompositeFilter<*>`.

The airport fragments, adapter and proxy now cast the AIRPORTS filter to `com.pelratra.android.filter.item.CompositeFilter<GroupFilter>`. If this class keeps the old types, it checks against classes that the rest of the flight filter code no longer uses. An `is` check against the old CompositeFilter or ValueSetCompositeFilterItem would probably fail silently on the new objects. The airport code map would come out empty and the exclusions branch would be skipped. The unconditional `item as ValueSetCompositeFilterItem` in the merge loop would throw instead. So the fix is to switch the imports to the `filter.item` package and use Filter2 for the list element type and GroupFilter for value-set groups. RangeCompositeFilterItem keeps its name but moves to the same package. I would rather not add type aliases or conversion shims between the old and new models. The response type here is already SearchResponse from the flexdate package, and every other flight filter file is converging on one model, so keeping two alive in one class is just more casting.

The edge cases stay as they are. The airport code map still skips items that are not groups, so indices can have gaps, and the comment says so. The merge loop still treats anything that is not a RangeCompositeFilterItem as a GroupFilter, so an unexpected item type would still throw a ClassCastException. That behaviour isn't changing here. I am relying on GroupFilter exposing `toValueSetFilter()`, `id` and `items` with child `id`s, and on RangeCompositeFilterItem still providing `toRangeFilter()`. Those still need a look in the `filter.item` package. The lazily created processors and the comment about initialising them without locking are untouched.

Renaming the class to FlightDynamicFiltersDataSource means every reference to ArBaggageViewModel has to follow. That probably includes a Koin module definition, since the class is a KoinComponent, plus any injection sites. I'll search the project for the old name and for remaining imports of the iris CompositeFilterItem and ValueSetCompositeFilterItem in the flight filter code.

A test should build a SearchResponse-style filter map whose AIRPORTS entry is a CompositeFilter containing GroupFilter items mixed with a non-group item. It should assert that the airport code map holds the expected codes at the group indices and no entry at the others. A second case should check that `getDynamicFilterMapBucket` adds exclusions for a GroupFilter when `shouldIncludeUnselectedResults` is true. It should also check that arrival and departure take their out-of-range path. A third case should check that merging a RangeCompositeFilterItem routes to the range processor.